In NewsTest, two tests need the high-resolution image download task that a news details pane started. Each test fetches it with the same long chain: cast the activity to FragmentActivity, look up the fragment with id newsdetails_fragment, cast it to NewsDetailsFragment, then read backgroundImageLoader. The copies make the tests harder to read and have to be kept in step by hand. Tests should be able to get this task from an activity in one short, named step, and test behaviour must stay the same.

Right now two tests reach into the details pane by hand. One gets the task for `details` and waits until its status is FINISHED, then checks that the thumbnail bitmap is still there. The other gets the task for `news` as `alphaImage` after tapping the first headline. Both use the same casts and the same `findFragmentById(R.id.newsdetails_fragment)` lookup. Each copy is two lines of nested casts, and that hides what the test is actually waiting for.

I'll move the lookup into a private static helper next to the other small helpers in this class, such as `headlineColors`. It takes an `Activity`, does the cast to `FragmentActivity`, looks up the fragment, and returns its `backgroundImageLoader`. Its doc comment will say this is the download the details pane started last, because the field is read when the helper is called and a later tap may replace it. That matters in the alpha test. It captures the task before tapping the second headline, so the helper has to be called at the same point as the code it replaces, not later. I won't make the field easier to reach from the fragment itself, because that would change production code just to serve tests.

Only this test file changes. The casts and failure modes stay as they are: a ClassCastException if the activity isn't a FragmentActivity, and a NullPointerException if the pane is missing. No new test is needed. The existing tests that wait on the task and check the picture already cover the helper.